The helper that reads the app group's online params is an object named `c` with a function `a`, and the group constant is reached as `c.GROUP`. Call sites and tests are hard to read. Give it a descriptive name so it is clear where config values come from.

Every reader of an online param goes through an object named `c` in the `c2` package. It holds the `GROUP` constant and a function `a(key)` that fetches that group's value from `OnlineParams`. The splash config, the back-stay dialog, the reward tip view, `MainActivity`, `LoginView` and others call `c.a("...")`, sometimes fully qualified. The tests seed values through `OnlineParams.getInstance().put(c.GROUP, ...)`. None of this tells a reader what it is. I am renaming the object to `AppParams` and the function to `get`. The package stays the same, so only imports and references move.

This is a pure rename. The group string and the lookup behaviour stay the same. In this test only the import and the `param` helper's `GROUP` reference change. The existing assertions should pass unchanged, which shows that seeding by group still reaches the renamed reader.